Java callers of singletons such as LoginSessionManager reach them inconsistently: some through `instance`, others through `Companion`. The course click listener should read the student id through the same accessor as everywhere else, so that it keeps compiling and reporting the click event.

The click listener opens the course URL through CommonWebViewActivity. It then logs two stats events inside a try/catch that swallows exceptions. The second event, onMoroBotEvent for PARENT_XUE_VALUE_COURSE_CLICK, takes the student id from LoginSessionManager.instance. Other call sites reach the same manager through instance or Companion, AnalyticsReporter is reached the same mixed way, and TaskRunner is reached through instance. That points to a Kotlin object whose Java accessor is being settled on INSTANCE. A stale field reference would fail to compile, not fail at runtime, so the catch block does not cover it.

I switch this listener to LoginSessionManager.INSTANCE.getStudentId() and leave the event names, arguments and the swallowed-exception behaviour as they are. Every other Java reference to these singletons, including the adapter, calendar provider and course holders, has to move to INSTANCE in the same pass. A build that compiles cleanly is the main check. A test could also confirm that a click still fires the click event with the product id and the student id.